The conversation detail screen's member list only shows people who are accepted connections of the current user. Anyone else in the conversation is missing, and possibly the current user as well. The screen should list every member of the conversation, whatever their connection status, so the list is complete.

Right now loadMembers fetches the whole accepted-connection list through connectionInteractor.getWholeAcceptedConnectionList(). It keeps only the connections whose user id appears in conversation.getMemberIds(). So the list is really an intersection: any member the viewer is not connected to simply never shows up. The fix is to go by the member ids themselves. firestoreInteractor.getUsers(conversation.getMemberIds()) gives the User objects. The row type the view expects is still Connection, so I'm adding a small Connection.fromUser factory. It sets only the user and leaves the connection state alone.

Anything in the adapter or the click handling that reads connection state (isPending, ids) on these rows still needs a look, since those fields are now defaults. The view side stays the same because it still receives an ArrayList<Connection>. A test should check that a member who is not a connection appears, and that the row count matches the users returned for the member ids.